The photo-picker options builder uses names that have nothing to do with what they control. Setting a "theme resource" actually sets the maximum number of pictures, "status colour" sets the minimum, "cancelable" turns cropping on, "hide title" shows the camera entry, "show loading" turns on compression, and picked paths come back through a permission-denied callback. Screens like the identity-verification flow are very hard to read or change safely. The options, the callback and the request constants should be named for what they do in the picker. Existing screens must keep behaving exactly as they do now.

Right now loadOptions builds a PictureSelectionModel from a ResultOptions whose fields are borrowed from some unrelated dialog or permission API. requestCode picks the mime type through MODE_SINGLE and MODE_MULTIPLE. hasLimit means "open the camera directly". themeRes feeds maxSelectNum, statusColor feeds minSelectNum, dividerColor feeds maxVideoSelectNum, and the field already called maxCount feeds minVideoSelectNum. cancelable drives isEnableCrop, hideTitle drives isCamera, showLoading drives isCompress, and resultCode drives selectionMode. SelectCallback then hands the path list to result.onDenied. None of this is wrong at runtime, but every caller has to know the hidden mapping. VerifiedActivity has to carry a comment explaining that MODE_SINGLE means single selection.

I want a pure rename that keeps behaviour identical, so each new name must sit in exactly the slot the old one occupied. In ResultOptions, requestCode becomes mediaType, with TYPE_IMAGE and TYPE_ALL in place of MODE_SINGLE and MODE_MULTIPLE, and hasLimit becomes openCamera. The four counts become maxCount, minCount, maxVideoCount and minVideoCount, and they go to maxSelectNum, minSelectNum, maxVideoSelectNum and minVideoSelectNum in that order. The booleans become crop, showCamera and compress, resultCode becomes selectionMode, and result becomes callback, typed as SelectResultCallback with onResult and onCancel. The trap is the existing maxCount. Today it drives minVideoSelectNum, so reusing the name for the image maximum moves it to a different slot. That is fine only because every field keeps its default of 1, and every caller is rewritten against the new setters. I also have to make sure the new TYPE_IMAGE and TYPE_ALL constants keep the values the old mode constants had, or the `when` would fall through to the else branch differently.

I considered keeping the old names and adding aliases or comments, but that leaves two vocabularies and keeps the misleading callback name. Since the options class is only used for this picker, renaming it outright is simpler. I'll also drop the `companion` local and refer to ResultOptions.TYPE_IMAGE directly. The defaults carry over one to one: counts 1, crop true, showCamera false, compress false, selectionMode 0, openCamera false.

The edge cases stay as they are. The camera branch still applies only compress and the image engine, and ignores every count. A zero count or selectionMode still means "leave the selector's own value". An unknown mediaType still builds an image model. openCamera is still never reset once setCameraMediaType is called. In onResult the preference order stays compressPath (only when compress is on and it's non-empty), then realPath, then path, with items that have none skipped. A null callback still delivers nothing.

Beyond this file, ResultOptions needs the new fields, setters and constants. The callback interface needs replacing, and every call site needs updating: VerifiedActivity has several choose-photo functions chaining setThemeRes(1), setStatusColor(1), setCancelable(true), setShowLoading(true) and setHideTitle(true), and these map to setMaxCount, setMinCount, setCrop, setCompress and setShowCamera with the same values. Other callers of the old API probably exist and still need a look.

The test should pin the mapping down. A gallery request with TYPE_IMAGE, max 3, min 1, crop off, camera on and compress on should produce the matching chooseMode, maxSelectNum, minSelectNum, enableCrop, isCamera and isCompress values, with camera false, and the picked paths should arrive through onResult. A camera request with TYPE_ALL should set ofAll with camera true and launch the camera-empty activity.